The rankings screen and the bottom category tab cannot get their dependencies today. The fragment component only knows how to inject the text-search-result fragments, so a ranking fragment or a bottom category fragment hosted in an activity has nothing to fill its injected fields. The ranking screen needs its search entrance and its ranking-rules address, and the category tab needs its internal link handling. Without these the screens cannot open search, show the rules, or follow internal links. The fragment component should inject both fragments with what the app can already provide, leaving unbuilt destinations unset.

The fragment component implements one injector interface per fragment. At present these are only the text-search-result ones: all, product, review and shopping. Each has an inject method that calls the matching MembersInjector with values from singletonC, or does nothing when the dependencies belong to screens that are not built yet. RankingFragment and BottomCategoryFragment are marked as entry points. Nothing implements their generated injector interfaces, so their fields cannot be filled.

I will add RankingFragment_GeneratedInjector and BottomCategoryFragmentInjector to the list of implemented interfaces and import the fragment, injector and members-injector types for each. injectRankingFragment sets createSearchEntranceIntent from singletonC.ingredientSearchNavigator() and rankingRulesUrl from singletonC.rankingRulesUrl(). This matches the wiring RankingActivity gets in the activity component, which also uses the same two singleton providers, plus userDao. injectBottomCategoryFragment sets the internal link manager from singletonC.internalLinkManager(). I am assuming that provider exists on the singleton component; that needs a check.

The fragment's other injected fields are the web screen, product detail and brand intents. For the category tab these are the my-news and cart intents. I leave them unset on purpose and record why in the method comments, the same way the shopping fragment comment does. I could invent placeholder navigators, but that would hide the missing screens. Leaving them unset keeps the gap visible. The cost is that any path reaching those lateinit fields will throw until their issues land, so the ranking UI should probably avoid those actions for now. Note that the injector interface names do not follow one pattern: one ends in _GeneratedInjector and the other is plain BottomCategoryFragmentInjector. The method names have to match whatever those interfaces declare.

A test should host RankingFragment in RankingActivity and check that the search-entrance navigator and the rules URL are the singleton's values. It should also attach BottomCategoryFragment and check that its internal link manager is set. Neither fragment should fail on creation.